When a timer is added for the 照明 line, the test for the timing flow never checks that the add-timer screen offers a leak test. That line can be leak-tested, so the timer may also be one. The test should confirm the leak-test option is visible before a switch-off timer is set up.

In the TimingSelectTypeActivityTest flow, the test picks the type, taps tv_next, and lands on AddTimingActivity. It then goes straight to tv_off, the repeat choice and a time of 23:30. It never looks at whether the screen offers the leak-test choice, tv_leak_test, for this line. Because 照明 supports leak testing, the option should be visible there. If it ever disappeared or stayed hidden, this test would still pass.

I'll assert that tv_leak_test is View.VISIBLE once AddTimingActivity opens and before the other taps. I'll also add a short comment saying why. That needs the android.view.View import. Checking visibility directly is simpler than trying to drive a leak-test timer end to end, and the rest of the flow stays as it is. A case for a line that cannot be leak-tested, where the option should be hidden, is probably worth its own test later.